When the launcher follows a step that raises more than one toast, it prints only the latest toast and silently drops the earlier ones. Anyone reading the output to see what the app showed misses messages. After each step, every toast shown since the previous print should be listed, in the order the app showed them, before the screen on top. The class description should say this too.

Today print compares ShadowToast.shownToastCount() with the toasts counter. If the count has grown, it jumps the counter to the new count and prints only ShadowToast.getTextOfLatestToast(). So when a step fires two or more toasts, say a validation message followed by a status message, only the last appears, and nothing in the output shows that any were skipped. The counter already tracks how many toasts have been reported. The fix is to get the application's full list of shown toasts from its shadow and walk it from the counter up to the list's size, printing each one and advancing the counter.

A Toast object doesn't hand back the text it was created with, so for each entry I read the text off that toast's own shadow. I do this through ReflectionHelpers.getField on the "text" field, and I leave a short comment saying why. That field name is tied to the Robolectric version, so it probably needs checking if Robolectric is upgraded. The class Javadoc should mention that toasts shown since the last step are printed. A good check is a step that raises two toasts: both should print, in order, before the "==" screen header, and a later step should not print them again.